The binder stub that forwards remote playback calls to the playback service uses meaningless parameter names like i, i2, z, str, j and mediaWrapper2. So does the interface it implements, which uses p0 and p1. Anyone reading or reviewing the stub can't tell which int is a position, an index or a repeat type, or what a string or flag means. The paging doc comments also refer to "i2". I want the parameters named for what they carry, consistently between interface and stub, with comments matching. Behaviour must not change.

Right now most public overrides in PlaybackRemoteStub take opaque parameters and hand them on unchanged. Most pass them through runOnMainThreadTask into a private *Internal helper, which null-checks playbackService and calls the service. The helpers use the same opaque names, so the meaning of an argument only shows up at the far end. For example, the two ints in moveQueueItemInternal land in moveItem, and the string in removePathInternal lands in setUrl. The getMediaPage and getPlaylistPage comments talk about "page 0" and "i2", but the first int is really a selector. When it is zero, the whole list comes back. Any other value routes to MediaListTransfer.slice, and the second int is what gets passed there.

The cause is simply that the names, both here and in PlaybackService2, which declares p0/p1, say nothing about what they carry. I'll rename in both places together so an override reads the same as its declaration. The pairs are list/play for addMediaList, bundle/sticky for applyOptions, list/method for enqueueWithSource, index for getMediaAt and getTrackTitle, and op/pageIndex for the two page methods. The stub takes names that fit where each value goes: position for seekTo and selectAudioTrack, oldPosition/newPosition for moveQueueItem, oldMedia/newMedia for replaceMedia, location for removePath, repeatType for setRepeatMode, enabled for shuffle, code/suspended/caller for setRepeatWithTag, and id for startForeground.

Where I can't tell what a value means, I leave it alone rather than guess. The two booleans in playPaths and setPlaylistAt stay z and z2, the single boolean in moveQueueItem stays z, and the same goes for their helpers. A wrong descriptive name would be worse than a neutral one. I'm also not renaming any methods. Some public names don't obviously match the service call behind them. setVideoScale ends in seekTo, and setSubtitlePath goes through setCoverPathInternal to setCoverPath. For those I follow the public method's vocabulary (index, subtitleTrack). Whether that routing is right needs its own look. A parameter rename is the wrong place to change what gets called.

The edge cases are about not disturbing anything. Argument order has to stay exactly the same through each lambda and helper, especially in the multi-int and multi-object calls where a swap would still compile. The op == 0 branch and the lazy supplier passed to slice stay as they are, and so do the string tags given to MediaListTransfer. So do the null returns when playbackService is cleared, and applyOptions and enqueueWithSource still running directly rather than on the main thread. Lambdas capture the renamed parameters, which are effectively final, so nothing changes there. The comments for getMediaPage and getPlaylistPage need to say "op" and "pageIndex" so they match the code again.

Beyond the stub, the PlaybackService2 declarations and their comments carry the new names. Any Proxy or other implementation of the interface should probably be checked so the same parameters read the same everywhere. Java doesn't require this, since overriding ignores parameter names. AIDL or transaction code that marshals these calls only sees positions, so wire order is unaffected.

Since this is meant to be behaviour-neutral, a test should pin down the forwarding. Each public call should reach the matching service method with the arguments in the same order. In particular, moveQueueItem(a, b, flag) should reach moveItem(a, b, flag) and replaceMedia(x, y) should reach swapMedia(x, y). getMediaPage and getPlaylistPage with op 0 should return the full list without calling slice. A nonzero op should pass pageIndex to slice. Every query should return its no-service value (null, false or "") or no-op once the service field is null.